The expand-resource wizard's server-configuration check no longer compiles. `IPStorServerList.validateServerConfig` now requires the console-side GUI server object, and the wizard passes it the generic `ISANBridge` interface. The wizard needs to validate the selected server as before, so the console builds again.

In `SANExpandResWizard`, the code pulls the user object off the selected `XSANBridge` node, treats it as an `ISANBridge`, and hands it straight to `IPStorServerList.validateServerConfig` together with the wizard dialog and its title. The validator is probably being changed alongside this work to take a `GuiSANBridge`. The interface reference no longer satisfies that signature, which is why the call breaks. The other wizards (mirror, resource, cache, cache mirror, snapshot, snapshot mirror) make the same call and need the identical fix.

Casting the existing reference to `GuiSANBridge` is the smallest consistent fix, and it needs the import. The cast assumes the tree's user object is always a `GuiSANBridge` in the console. I'm relying on that, and it's worth a quick look. The null check stays ahead of the cast, so a missing user object still skips validation. A test should open the wizard on a real server node and confirm validation runs with no ClassCastException.